The menu test's check that a tap quicker than a frame opens the tapped item calls canvas.pointerPressed and pointerReleased directly, with manual offset math, because the shared tap helper always holds for a fixed time. Tests need a tap helper that can take a custom hold duration.

Today Phone.tap presses at the given coordinates plus canvas.offsetX and offsetY, sleeps a fixed 150 ms, then releases. That hold is too long for the MenuTest case where selectedIndex is set to 1 and a near-instant press and release on the help row (x 88, helpY) has to open that item, not the one selected before. A 150 ms hold probably lets a frame pass between press and release, so the test would no longer probe the race. That is why the test duplicates the offset arithmetic and calls the canvas directly.

I want to add an overload of tap that takes the hold in milliseconds. The existing two-argument form delegates to it with 150, so current callers keep their behaviour. The menu test then calls tap(88, helpY, 0). I need to check that sleep(0) returns straight away, so the release still follows the press with no pause. The test's assertions are unchanged: after the tap it waits for screen 7, presses FIRE, and waits for screen 3.